When no collection scheme is set up, collecting planned output does not give a split log of an outsourced order a plan bill of its own source type. Such a log should yield a planned output bill typed as an outsourced split log, numbered after the log and carrying the signed quantity change, so the outsourced plan is right.

In the no-scheme path, planned output collection probably handles split logs in only one way. It likely takes every split log as a production order log, or skips the outsourced ones. The outsourced case then ends up with the wrong srcbilltype, or with no plan at all. The fix is to carry the log's own source type through to the plan. I would rather not add a separate branch that copies the production-order handling. The quantity and numbering logic should be shared, and only the type should follow the log.

The quantity is the signed change of the split. A split from 20 to 14 must give -6, not 6 and not 14. The bill number follows the log's number, "WW-1-1-cf-3101". I still need to check where the no-scheme path sets srcbilltype and whether other outsourced flows depend on it. The test runs the aca data without a scheme. It checks that the first plan bill has that number, srcbilltype "om_mftorder_splitog", and qty -6.